Tapping the favourite button in the article detail view only flips the in-memory flag and shows a toast. The favourite is never saved or deleted, so it disappears from the favourites list. The button's look also doesn't change to show the new state. Tapping it should store or remove the article as a favourite and switch the button between its checked and unchecked images.

Today FavoriteClickListener toggles fragment.isCollected and articleEntity's collection flag, then shows a toast. Nothing persists the choice, and collectButton keeps whatever background it had. The fragment already holds a FavoriteStore in favoriteManager, so the fix is to use it. On uncollect I call removeFavorite with the entity's info id and set the plain article_collectbtn drawable. On collect I call addFavorite with the whole entity and set article_collectbtn_checked. This mirrors what CollectClickListener already does for ArticleFragment, which keeps the two screens consistent. That is better than inventing a separate persistence path. favoriteManager is private in ArticleDetailFragment, so it has to become package-visible for the listener to reach it.

ToastManager's method is now show rather than showToast, so these calls switch to show, as elsewhere in the codebase. The toast still reads its string through getActivity(), so the fragment must still be attached. A test should check that two taps add and then remove the stored favourite, and that the button's drawable follows each state.